The composable lambda classes take their invoke arguments under the opaque names obj, obj2 and obj3. A reader has to trace each cast to learn which argument is the scope, which is the composer and which is the changed flags. Descriptive parameter names are wanted so these slots read clearly. Behaviour must stay exactly the same.

In TopBarContent, invoke takes three untyped parameters named obj, obj2 and obj3. It casts them to RowScope, Composer and an int of changed flags. Then it checks the scope against "$this$TopBar" and decides whether to skip by testing the flags against 0x51 and 16. The names tell the reader nothing, and the same pattern repeats across the many Function3 lambdas in the project. I will rename the parameters scopeObject, composerObject and changedObject, matching their roles. I will keep the cast locals rowScope, composer and changed as they are. The rename is purely local: Java parameter names are not part of the override signature, so nothing that calls invoke is affected.

The same names should go into the sibling lambdas, including the four-argument item lambdas, so they all read alike. There the index argument could keep its existing name. No behaviour changes, so a compile check and the existing tests should be enough.